In `LargeImageFragment.dismissIfShown`, the local that holds whatever fragment sits in the large-image container is named `imageView`, as if it were a view. Readers can misread what is being checked and cast. Give it a name that says it is a fragment. Behaviour must not change.

Right now `dismissIfShown` looks up the fragment in the `large_image_container` id through the `FragmentManager` and stores it in a variable called `imageView`. It then tests that value with `clazz.isInstance`, and if it is a `LargeImageFragment` it casts it, calls `dismiss()` and returns true. Otherwise it returns false. The name is the only problem. The value is a `Fragment`, maybe null, maybe another fragment type, and never an image view. Someone reading the cast or the instance check could think a view is involved.

I'll rename the local to `fragment` and update its two uses, the `isInstance` test and the cast. I won't touch the reflective `isInstance` check, even though `instanceof` would also do. Keeping this a pure rename keeps the review trivial. A null lookup still makes `isInstance` return false, so that case behaves as before. The name is local, so nothing else needs changing. There's no new logic for a test to cover.